Required and remote DLC entries can only be fetched from plain direct URLs. Entries that point to Modrinth or CurseForge projects, versions or files need to resolve and download too. Users need to be able to set the API base addresses and a CurseForge API key in the config, so mirrors and keyed access work.

The config object holds a settings class of plain vars that GSON serializes with pretty printing. It exposes each value through a @JvmStatic getter, such as getTaskTimeoutMs. Nothing there describes where the mod-hosting APIs live. The new download resolver and the Modrinth client need a base URL to build paths like "/v2/version/…". CurseForge also needs a key. I am adding three settings with defaults: the two public API hosts and an empty key. That way existing config files keep working once the missing fields take their defaults, which I still need to check in the load path. I am not hardcoding the hosts in the clients, because that would rule out proxies and test servers.

The URL getters trim a trailing '/'. The clients concatenate paths that start with '/', so a user-written "…/" would otherwise produce a double slash. The key getter returns the value as written. An empty key should probably make the CurseForge source fail or be skipped, not send a blank header, and the CurseForge client still needs a look for that. Tests should pin down the defaults, the trailing-slash trimming, and that an older config without these fields still loads.